The message list fails on a chat session whose only member is its creator. Building the row throws instead of showing the session. Such a session should be listed like any other, with its own creator as the partner, so a single self-chat does not break the whole list.

When the message list builds a session row, it splits bean.getMember() on commas and picks the partner id. If the creator, getCrtUserID(), equals the first entry, it takes ids[1]; otherwise it takes ids[0]. The comment already admits the gap: the list must hold at least two ids, and a single-member session throws. When the member string is just the creator's id, the split gives a one-element array, the equality check passes, and ids[1] goes out of bounds, so the row is never built.

The smallest fix is to take the second entry only when the creator is first and there is more than one id, and to fall back to ids[0] otherwise. That makes a self-only session use the creator's own id. I could special-case it earlier or skip such sessions, but hiding them contradicts the goal of listing them. The creator still must not be null. I'll update the comment to match. The test should save one session with member "20001" created by "20001" and check that the adapter count is the header count plus 2, so the list really renders. The database should be reset before each case so the count is stable.